The fixture method that creates an entry invoice makes every caller pass a table name, yet every caller passes "notaentradamercadoria". The espelho web test also prints the extracted PDF text to stdout. The fixture should be simpler to call and the test output quieter.

Today `VendaFixture.notaEntrada(String tabela)` inserts the invoice row into whatever table the caller names, and its javadoc offers notaentradamercadoria or documentoproprioentrada as choices. In practice the callers I'm touching, the espelho web test here and the fiscal files integration test, both pass "notaentradamercadoria". The parameter adds an option nothing uses, and it lets a caller pick a table that may not match what the espelho report and fiscal files expect. I'm dropping the argument, hardcoding notaentradamercadoria and updating the javadoc to match. I'll also pull the nested cst insert out into a local variable so the itemnota insert reads more easily. Any other caller needs a look so it is updated too.

In `espelhoDaNotaDeEntrada` I'm removing the `System.out.println` of the PDF text. It was only there for debugging, and the assertion message already carries the text if the check fails. The test should keep checking that the PDF has the product description, the supplier name and "15,00".